When the streaming quick setting panel is open and the user turns the phone onto its side, the panel does not turn with the rest of the interface. Because the activity keeps a fixed layout and only the UI elements rotate to follow the device, the panel ends up sideways and reads wrongly. Turning to landscape should rotate the open panel by 90 degrees and keep it centred where it was, and a regression test should cover this. Streaming users often shoot in landscape, so this matters.

The activity appears not to recreate on rotation. Instead, OrientationViewModel passes a LayoutOrientation to the views that need to turn. The quick setting panel, found as the grandparent of R.id.video_quality_selector, does not seem to follow that signal while it is open, so in landscape it stays upright relative to the screen. I can add only a test here, so I am writing the test that captures the wanted behaviour through the existing path. The test drives the view model directly with onLayoutOrientationChanged(LayoutOrientation.LANDSCAPE). That is more reliable than faking sensor input, and it exercises the same entry point the real orientation listener presumably uses.

A panel rotated about its centre has a fixed width and height, and those get swapped visually. Re-centring it in the space it originally occupied takes a horizontal offset of (width − height) / 2. So the test checks that rotation equals 90f exactly and that translationX equals that value within half a pixel. The panel may animate into place, so I let the looper run for 500 ms first. I also assert that translationX is not zero. A square panel would make (width − height) / 2 equal zero, and then the test would pass without any re-centring happening, so this guard keeps it meaningful.

The setup reuses prepare(), sets CAPTURING_MODE to VIDEO_STREAMING, and calls openStreamingQuickSetting, like the neighbouring tests. The test needs two new imports: OrientationViewModel and LayoutOrientation. Rotating back to portrait and rotation while the panel is closed are left for later tests.